In the location detail fragment's view setup, the shared loading view model is held in a local variable named `reference`. The name says nothing about what the object is, so readers of the loading and refreshing observers have to look back to learn it. It should get a descriptive name, with behaviour unchanged.

In `onViewCreated`, the fragment gets the activity-scoped `LoadingViewModel` through `ViewModelProvider(requireActivity())`. It observes `getLoading()` to toggle `btnCreateRequest` and `getRefreshing()` to toggle `mAddContact`. The local holding that model is called `reference`, which is vague. Renaming it to `loadingViewModel` makes each observer read clearly. I am not touching the observer bodies, even though the loading condition `(!loading && !canCreateRequests) || !loading || !canCreateRequests` is redundant and the lambda parameter `isRefershing` is misspelled. Rewriting the condition could hide a change in visibility behind a rename. Fixing the spelling would widen the edit past the single variable, so both are better left to separate work.

The local is only used inside this method, so I only need to update the declaration and its two uses. Nothing outside the method can depend on it. The other fragments renaming vague parameters and locals at the same time is a matching cleanup, not a dependency. Since this is purely a rename, it only needs to compile. Existing tests of button visibility on loading and refreshing changes, if any, should pass unchanged.